The tablespace options tab reads and writes the allocation type as bare numbers: 1 for automatic, 2 for uniform. Both the display code and the submit code depend on these numbers staying in step with the tablespace bean. Readers have to rely on a comment to know what they mean. The tab should refer to the allocation types by name, and its behaviour should not change.

The form is filled from the bean in one place. It selects rbnAutomaticRadio when getAllocation() equals 1, and rbnUniformRadio for any other value. In onSubmit, it calls setAllocation(1) when automatic is selected. Otherwise it calls setAllocation(2) and then stores the uniform size and unit. Only the comment above the load code ties these literals to their meaning. If the bean's encoding ever changed, this tab would quietly fall out of step. I want to use the named allocation constants on StorageTablespaceBean, ALLOCATION_AUTOMATIC and ALLOCATION_UNIFORM, rather than add local constants in the tab. That keeps the encoding in one place, next to the data. Before I rely on them, I still need to check that they exist there and equal 1 and 2.

The logic stays exactly as it is. Any value other than automatic still shows as uniform, and the -1 "no uniform size" handling is left alone. The comment can stay, since it still describes the encoding correctly. A round-trip test should cover both cases. Loading a bean with each allocation value should select the matching radio button. Submitting each choice should write back the same code, and in the uniform case it should also write the parsed size.